The public static fields that track opened flights in SeeYouActivity are misspelled: the counter is num_fligts_open and the path list is opened_fligts. The private connectivity receiver field is also misspelled as broadcastReciever. Other classes and the tests read these fields, so the typo spreads wherever flights are referenced, and the names are hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared or used, with no change in behaviour, so the code reads cleanly and new callers do not copy the mistake.

Today SeeYouActivity declares a public static int num_fligts_open and a public static synchronized List<String> opened_fligts. The OpenFlight task works on them in three places. onPreExecute clears the list and zeroes the counter, so the list only ever holds the current flight. The background step adds path[0] before calling SeeYou.Open. onPostExecute invalidates the options menu and increments the counter. The menu code then reads the list in onPrepareOptionsMenu, for the size checks that enable items 3, 4 and 5. The upload menu case and onActivityResult for request 1707 both take the first entry. Separately, a private BroadcastReceiver named broadcastReciever is registered in onCreate for CONNECTIVITY_ACTION and unregistered in onDestroy.

The problem is only spelling. "fligts" and "Reciever" are typos, and since two of these fields are public static they appear in other files too. OptimizationActivity reads opened_fligts.get(0) twice to match the last downloaded asset and to find the cache file. DownloadFlightTest waits on num_fligts_open and checks the list. MainScreenTestData clears the list in setup, and ViewIntentTest asserts on it. None of this is a behaviour bug, but the misspelling makes searches unreliable and invites mistakes when someone types the name correctly.

I will rename the fields in place to num_flights_open, opened_flights and broadcastReceiver, and update every reference. The code does suggest another route: keep the old public names as deprecated aliases. That does not work for these fields. An int field cannot alias another int, so a second counter would drift out of sync. For the list, a second reference to the same object would work but adds clutter for no gain. The fields are static members of an app activity and not a published API, so a clean rename across the project is enough. The receiver field is private, so renaming it touches only its declaration, onCreate and onDestroy.

The initialisers stay the same: the list is still wrapped by Collections.synchronizedList. I will also fix the comment in onPreExecute that names the list, so it matches. onPrepareOptionsMenu reaches the static list through this; I will leave that form alone, because changing it is outside a spelling fix. The registerReceiver and unregisterReceiver calls must refer to the same renamed field, or the receiver leaks or unregister throws. Any other reference I miss will fail to compile, which makes the rename safe to verify. Reflection or string lookups would not be caught that way, so I should still search the project for the old spellings, including any layout or resource code.

Outside this file, I need to update OptimizationActivity's two get(0) calls and the three test classes: DownloadFlightTest, MainScreenTestData and ViewIntentTest. Their logic stays as it is.

For testing, the existing tests already pin down the behaviour once renamed. DownloadFlightTest waits until num_flights_open equals 1 and checks that opened_flights.get(0) equals the downloaded path. ViewIntentTest asserts the list is empty for a demo-blocked open, and that its first entry is the temp-copied path when an open succeeds. MainScreenTestData's reset keeps the tests independent of each other. A passing build plus these tests shows the rename changed nothing beyond the names.